The live-broadcast info class in the server package is still called LiveInfo2. The "2" suffix is misleading because there is only one such class, and every caller has to cast to this awkward name. It should be renamed to plain LiveInfo, and the broadcaster state and the live data holder that create, store or cast it should be updated to match. Broadcast behaviour should stay exactly as it is.

The broadcaster state pulls the shared info object out of its data map under the "LiveInfo" key and casts it to LiveInfo2 in three places. The constructor clears the enforce-stop flag with setEnforceBCStop(false). applyRecordingSettings reads it, but returns early when LiveMode is 1. The start path sets the bandwidth type to "G" on 3G and "W" otherwise. The data holder builds that object with new LiveInfo2() and keeps it in a field. The map key is already "LiveInfo", so only the type name is out of step. Nothing here depends on the suffix.

I'm renaming the class, its constructor and every reference at the same time rather than adding a new LiveInfo and leaving LiveInfo2 in place as a subclass or alias. Keeping two names would bring back the ambiguity the rename is meant to remove. It would also leave the casts in this state fragile, because they only succeed when the map holds the right concrete type. One edge case to check is that the constructor records getClass().getSimpleName(). After the rename that value becomes "LiveInfo" rather than "LiveInfo2", so anything that logs it, compares it or sends it somewhere probably needs a look.

Besides the class file and the two callers here, I need to search the project for any remaining LiveInfo2 imports, casts or reflective lookups. A test should build the live data, read the "LiveInfo" entry back and check that it is a LiveInfo. It should also check that the bandwidth type and enforce-stop flag set by the broadcaster state still stick.